The completion handlers in EarnFragment's offerwall loaders have names that do not match the loaders they belong to. Tapjoy uses NoOpOfferAction, Fyber uses NoOpOfferwallAction, Seldara uses NoOpApiAction, Adgate uses NoOpCollectAction and Ayet uses NoOpTimedOfferAction. When reading the code or a stack trace, you cannot tell which offerwall a handler serves. Each handler should be named after its provider so the pairing is clear. Behaviour must not change, since every handler still does nothing on completion.

Each loader in EarnFragment subscribes with an onNext lambda, an error lambda and an Action0 completion handler. The completion handler is a static singleton instance of a small final class whose call() body is a no-op. The doc comments on those classes already say which loader each one serves. For example, NoOpOfferAction's comment says "Completion handler for loadTapjoyOffers" and NoOpCollectAction's says "checkAdgateOffers". The class names, though, are generic or misleading words like "Api", "Collect" and "TimedOffer", so the code and the comments disagree.

I'll rename each class after its provider: NoOpFyberAction, NoOpSeldaraAction, NoOpTapjoyAction, NoOpAdgateAction and NoOpAyetAction. Then I'll update the five `.instance` references in EarnFragment's subscribe calls. Another option is one shared no-op Action0 for all five loaders. Per-provider names are a smaller step, though. They keep the current one-class-per-call-site shape, and the existing comments stay accurate without rewriting. Renaming only touches identifiers. The call() bodies and the Intrinsics null-check messages stay as they are.

Each class also has to move to a file with the new name. I should search the project for any other references to the old names, probably none, because these classes are package-private and final. Each rename has to land on the right call site. The handler near openAdgateOffers becomes Adgate, and the two "apiService.offerwall" chains get Fyber and Tapjoy in their own positions. A test would only confirm that each loader still subscribes, completes without side effects and compiles against the renamed classes. There is no behaviour change to check beyond that.